When a location update request gets a response that fails the success check, the view gets no feedback: no error message appears and a loading bar shown by the caller stays on screen. The user should see a generic "something went wrong" message and the loading bar should be hidden.

Today `locationUpdate` handles a response by checking an outer condition, probably that the response succeeded. Inside it, a 200 status calls `onLocUpdateSuccess`. When the outer condition fails, nothing happens at all. The doc comment explains that the loading bar is only hidden on the failure paths. That means a failed response leaves the loading bar spinning, and the user never hears what went wrong. I will add an else branch to that outer check. It shows a toast built from `R.string.msg_something_went_wrong` and calls `enableLoadingBar(false, "")`. This matches what the existing failure paths do, so the user gets one consistent signal.

The doc comment also needs care. It should now say that only the successful response path leaves the loading bar alone. A test should give the presenter an unsuccessful response and check that the view receives both the error toast and `enableLoadingBar(false, "")`. A second test should give it a 200 response and check that `onLocUpdateSuccess` is still called.